In CollectCacheSyncTask, the second collection-list request is held in a variable called result1, which sits next to result and hides what it holds. Rename it so the code says plainly that it is the complete list of collections. Behaviour must stay exactly the same.

The sync task makes two calls to getCollectionList. The first call only learns the total. If that total is 0 the task returns early. Otherwise it asks again with 0 and result.resultBean.total, and stores the reply in result1. It checks isSuccess(), then walks resultBean.data and fills a HashMap keyed by each id as a string, with every value set to true, which FileCacher then caches. The name result1 suggests a retry or a copy of result, when it really holds the full list. I'm renaming it fullList, the same kind of clarity pass as the renames of longValue to timestamp and arrayList to opfItems elsewhere in this cleanup.

This is a pure rename of a local. Its only uses are the success check and the loop, so nothing else in the file or project needs to change. The empty-total and failed-response early returns stay the same. Existing tests, if there are any, should still pass, and I'll check that the map holds the same keys as before.